The linkage-name edit screen, like many other activities, gets its injected fields filled in through an unclear helper in an internal Google measurement package. That coupling is fragile. The screen should get its injected presenter through the app's normal dependency-injection entry point, so mPresenter is set before use.

Right now onCreate in LinkageNameEditActivity calls super.onCreate, then q2_2.h(this) from com.google.android.gms.internal.measurement, and then mPresenter.attachView(this). The comment there says mPresenter must already be set at that point or attachView throws a NullPointerException. So that q2_2.h call is really acting as the member-injection step. Leaning on an internal class from an unrelated library for this is opaque, and it can break whenever that dependency changes. The other activities use the same pattern, and they are moving to dagger.android's AndroidInjection.inject(this), so I am doing the same here.

I am replacing the call in place and keeping its position after super.onCreate and before attachView. Some activities inject before super.onCreate, but I am not reordering anything in this one. I am swapping the import to match. I still need to check that this activity is registered with an Android injector binding, probably through an activity builder module, because otherwise inject fails at runtime. A test should launch the activity and confirm that mPresenter is non-null and that attachView succeeds without a NullPointerException.